The language picker dialog and the code around it are hard to read and maintain. Stored preferences are reached through a helper with a meaningless name and single-letter fields. The dialog's listener interface and its callback method have names that say nothing about their purpose. The language list comes from a general utility class. I want these pieces to have clear, descriptive names, with the language data in one obvious home. Behaviour must not change: the same stored keys, defaults and list contents, so existing users keep their chosen language.

Today the dialog reads the stored selection through C_2.a().a.getInt("KEY_SELECTED_LANGUAGE_POSITION", 0). It takes the codes from LanguageUtils.LANGUAGES and the rows from LanguageUtils.getLanguageList(context). It implements DialogCloseListener with an empty, final onDialogClosed(). None of these names tells a reader what is happening. The confirm listener uses the same helper with calls like f, e and g, which makes the write side just as unclear.

I'm giving the preferences helper a readable name, PreferencesHelper, reached through getInstance() with a sharedPreferences field. I'm moving the language tables into their own class, LanguageProvider, with LANGUAGES and getLanguages(context). The locale logic (getLanguageCode, applyLanguage) stays in LanguageUtils. A full restructure of the dialog is tempting, but I'm keeping this to renames so the behaviour stays exactly the same. The key string stays the same and the default stays 0. The selection is still set before submitList, so a stored value outside the list still leaves no row checked.

The dialog becomes a LanguageCallback, and its empty override becomes refreshAd(). The class comment has to change to match. LanguageAdapter casts its listener to Fragment, so it probably needs a look to confirm that its constructor and cast accept the new interface. Every other caller of the old helper, such as ConfirmClickListener and the click dispatcher, has to switch over in the same change, or the build breaks. A test should open the dialog with a stored position and check that the same row is checked. It should also check that the first list entry is the default_language string, followed by the named languages in order.